The charged-hit check in FrankTest is flaky. It waits until the spawned zombie takes damage, but a zombie in daylight can start burning on its own. The wait then ends before the Frankenstein entity has hit it, and the assertion fails. The test should wait for the actual charged hit.

The loop ticks the host up to 200 times while the zombie's health still equals its max health, then asserts that the zombie is dead or dying and that the charge has dropped from 100 to 90. The sun can set a zombie on fire, so its health may drop from burn damage before the Frankenstein attack lands. The loop then exits early, and the zombie is neither dead nor the charge spent. The exit condition is tied to the wrong event.

I'd rather key the wait on the entity's own state. I loop while f.getCharge() stays at 100, which changes only when the charged hit spends charge. I leave the assertion as it is, so it still pins down that one charged hit both kills the zombie and costs exactly the expected charge. A short comment explains why health is not a reliable signal. Other ways around the burning, such as forcing night or helmeting the mob, would touch world state and probably other tests, so this is the smaller fix.